The chain lightning effect no longer fits the unit code. It still reads unit stats, levels and positions through names that the unit classes have dropped, and it damages units through a call that no longer exists. The effect needs to work with the current unit API again. There is also a behaviour problem. The chain is not rebuilt from scratch, so links from an earlier build can stay in it and keep taking damage after the attackers have moved apart. The drawing can also show an outdated chain. Each frame should connect and hit only the attackers that are currently within reach.

Right now `ChainPainter` builds a chain of units that starts at `owner.target`. For each slot it looks through `BattleScreen.getInstance().attackers` for the next attacker within 128 of the previous link. The search also has to skip `chain[0]` and move forward using the index `i`. `update()` builds the chain and then calls `applyDistance` with a damage value. `draw()` works out a damage value and calls `applyDistance` too. The code reaches that data through `stats.levelDamage[level] / stats.damageDivisor`, `stats.damage`, `position.x/y`, `pixelX/pixelY` and `hit(...)`. The unit classes have moved to `unitType`, `upgradeLevel`, `motion.posX/posY`, `hp` and renamed lifecycle methods. `AttackerUnit` and `UnitSprite` now use `motion.posX`, `unitType.directionCount` and `tileMap.cameraX`, so this file has to follow the same names.

The mapping I'm going to use is this. Sprite damage becomes `unitType.power[upgradeLevel] / unitType.subShootCount`, read from the owner itself in `update()` and from `owner.parent` in `draw()`. Attacker damage becomes `unitType.hitPower`. Positions in the distance test and in the screen coordinates come from `motion.posX/posY`. The damage call becomes `takeDamage(i, true, owner)`. These are mechanical renames, and I'll keep the arithmetic and the 128 threshold as they are.

The behaviour bug is in `buildChain`. It reuses the same array between calls and only writes a slot when it finds a match. If no attacker is close enough for slot j, `chain[j]` keeps whatever an earlier build put there. The outer loop checks `chain[j - 1] != null` to decide whether to continue, so a stale entry can even keep the chain going. The damage loop then hits every non-null entry. That means a unit that walked out of range, or an old entry, can still take damage. I could clear the slots one by one, but allocating a fresh `Unit[5]` at the start of each build is simpler. It also guarantees that unfilled slots are null. The cost is one small array per build, which is acceptable here. I considered keeping `draw()` on whatever `update()` last built. But `draw()` also calls `applyDistance`, and the chain can change in between, so I'll rebuild there as well. That way the painting and the damage in that path use the current positions.

Some edge cases need care. When `owner.target` is null, `chain[0]` is null and the loop exits at once, which the fresh array handles. The painting helper already returns early when either unit is null. The `(AttackerUnit)` casts in the search and damage loops stay as they are. In `draw()`, the `UnitSprite` branch still dereferences `owner.parent` without checking it. The colour expression `0xffffff - 0x111111 * i` and the naming of `x0/x1/y0/y1` stay unchanged.

For a test, I want to place the target and a few attackers so that one of them is within 128 of the previous link and another is not. Then I move the near one away and run `update()` again. It should drop out of the chain and take no damage. After that, each linked attacker should have lost the expected `power / subShootCount` amount through `takeDamage`. I also want to check that `draw()` rebuilds the chain against the current positions.